The speed dial screen has no test that drives its key picker the way a person does, with a finger on a phone. Nothing checks that tapping the picker opens its list of free keys inside the window and below the title, that each row is a real, readable size, or that the key someone picks is the one that actually gets the number. A regression could break choosing a key, or quietly save the number under the wrong key, and the suite would stay green. The wanted outcome is a test of that whole path, ending with the number saved under the chosen key.

The activity test already opens the speed dial screen on a phone and covers other flows. One of them checks that opening an entry starts a quick-contact intent for the right contact. The key picker is the part a user touches first when adding an entry, and no test taps it. The fragment exposes the picker as a SpeedDialListSpinner, which hands out its ListPopupWindow through getSpinnerListPopupWindow. The project also has an InWindow helper that taps a view and checks that it is laid out in the window. So the pieces exist, and only the test is missing.

Real taps only make sense if views have real sizes and the picker's centre lands on its number. I want the test to run with Robolectric's native graphics mode, so text is measured as it is on a device. Without that, text probably measures wrong, rows may collapse, and a tap at a view's centre may not hit what a finger would. I keep the mode on this one test rather than the whole class, because the other tests have no need of it and should not pay for it.

I could set the spinner's selection directly, or call the fragment's handler with an index. That would be simpler, but it skips exactly what can break: the popup opening, where it sits, and the click on a row reaching the selection logic. So the test taps the picker with InWindow.tap and checks that the popup is showing. It reads the popup's ListView position on screen and asserts that the list starts below the speed_dial_title, with its left edge at or after zero and its right and bottom edges within the decor view. That pins both "under the title" and "inside the window".

The fixture has keys 1, 2 and 5 taken, and the picker starts on 3. The free keys in order should be 3, 4, 6, 7 and 8, and I check that many rows. For each row I box the row and its title with InWindow.box, require a height of at least 40, and compare the title text. I avoid asserting rows past those five, since what is visible beyond them depends on the popup height.

Choosing the second row should close the popup, and the shown text should read 4. The picker's content description should become "Speed dial setting, Dropdown list, 4", so accessibility follows the choice too. Then a tap on the add label should start the contact pick with an "index" extra of 4. That is the real check: the key chosen is the key passed on. To finish, I feed the result back through onActivityResult with request code 1, RESULT_OK, that index and a phone_data_id of 400. After idling the main looper, SpeedDialProvider.writes should hold exactly a delete of speeddial/4 followed by an insert with key_number=4 and speed_dial_data_id=400.

Nothing outside this test class needs to change. The only additions here are the imports for assertFalse, ListPopupWindow, InWindow, SpeedDialListSpinner and GraphicsMode. One thing still needs a look: that the fixture's writes list starts empty for this test, so the exact-list comparison holds.